The stored-users list goes stale when users are deleted. Choosing the bar's delete action empties the clients table, but the list keeps showing every row and the title count stays the same. Deleting one user from the long-press menu likewise leaves the row on screen and the count unchanged. The list and the "ACME 用户列表 （N）" title should both reflect what is actually stored right after either kind of delete. The long-press menu should also actually appear on the list, and the list's data should be released when the screen goes away.

Right now onCreate queries every row of "clients" once, hands that cursor to UserCursorListAdapter, and sets user_count from its count. The title in onStart is built from user_count, so it only ever shows the count taken at creation. The bar's delete calls db.delete("clients", null, null), which clears every row, and then does nothing else to the list or title. The long-press path deletes with a where clause and calls adapter.notifyDataSetChanged(). That doesn't help, because the adapter's cursor is a snapshot. Notifying only re-reads the same stale results, so the deleted row stays put. The list is also never registered for a context menu, so the long-press menu probably doesn't appear.

Re-querying a cursor in place is deprecated. The simpler fix is to run a fresh query after each delete and pass it to adapter.changeCursor, which swaps in the new cursor and closes the old one. For that query I'll use the app-wide helper from VsdApp's getMasterDbHelper() rather than the local db_helper. The bar path closes db_helper right after deleting, and a cursor opened on it would then be tied to a closed helper. After swapping, I set user_count from adapter.getCount() and update the title. In the bar callback I can use the ActionMode passed in. In the context-menu path the action mode may not exist, so I guard mActionMode against null. I'll update the comments so they no longer say the count is read only once.

To get the long-press menu I call registerForContextMenu(listView) in onCreate. In onDestroy I close the adapter's current cursor before super.onDestroy(). Because changeCursor closes the older cursors, this covers whichever cursor is live at the end. The edge case is deleting down to zero rows. The title must then read "（0）", and the list must be empty rather than showing old rows.

A test should store two users and open the activity. It then long-presses the second row, picks the one menu item, and checks that one client remains. The adapter count should be 1 and the decor view should contain "ACME 用户列表 （1）". Next it triggers the bar's delete item and checks zero clients, an adapter count of 0, and "ACME 用户列表 （0）" in the title. That covers both paths, the refresh, and the title update.